The self-managed phone account is bound to a separate callkit connection service, so the app runs two connection services for what is one calling flow. It should be served by the same telecom connection service as the system-managed account, so incoming calls behave consistently whichever account Telecom uses.

Today TelecomModule hands out two PhoneAccountHandles. The system-managed one points at TelecomConnectionService. The self-managed one, with id packageName + ".self", points at com.garrotia.service.voice.callkit.SelfConnectionService. The plan is to have one service handle both: TelecomConnectionService makes a connection self-managed unless the user is already in a call. So the self-managed handle's ComponentName should name com.garrotia.service.voice.telecom.TelecomConnectionService, and its ".self" id stays as it is so the two accounts remain distinct. I also need to update the class comment.

Because the service is named by a string rather than a class reference, a typo would go unnoticed until runtime, so I'll check the fully qualified name. Elsewhere, the manifest entry and any registration code that still refers to SelfConnectionService probably need a look. A Robolectric test should pin this down. With callkit_config preferred on, a ringing call's push should reach Telecom. Allowing the call through the Telecom shadow should yield the app's connection, and that connection should reach STATE_RINGING.